The favorites list adapter is full of unexplained integers. Its view-type switch branches on 0, 1 and 2, the show-tracer call passes a bare 4, and the text-colour helper is given 9999 as the channel id for favorites. The same kind of literals are scattered through the other adapters, the push handlers and the pager's channel list. Nobody reading these can tell what a number means, and it is easy to let one drift out of step with the code that defines it. Replace them with named values so the intent is readable. Behaviour must not change.

Right now getView in FavoritesListViewAdapter switches on the item type using the literals 1, 2 and 0. Type 1 inflates layout_list_view_item_type2 with three images, type 2 inflates layout_list_view_item_type3 with one image, and 0 or anything else falls through to layout_list_view_item_type1. The same literals appear again when images are bound. Further down, a ChannelFocusTracerParam is built with a trailing 4, and ChannelListAdapter.setTextViewColor is called with 9999 as the channel id. None of these say what they mean. The numbers only make sense if someone cross-references ChannelListAdapter and the tracer by hand.

The fix is to name each value where it belongs. The view types are ChannelListAdapter's, so I reference ChannelListAdapter.TYPE_TUJI, TYPE_HUABAO and TYPE_NORMAL instead of redefining them here. That keeps one source of truth for the type numbering this adapter shares with the channel list. The trace kind belongs with the param class, so it becomes ChannelFocusTracerParam.TRACE_SHOW_LIST_ITEM. The pseudo-channel id for favorites goes into a Channel constants class under constant, as Channel.FAVORITE, alongside the real channel ids. An enum would read nicer, but these ids travel as ints through setTextViewColor, intent extras and channelIds. Plain int constants keep every call site and the switch labels working, because case labels need compile-time constants.

Each new constant must hold exactly the old value. TYPE_NORMAL must be 0, TYPE_TUJI 1, TYPE_HUABAO 2, TRACE_SHOW_LIST_ITEM 4 and FAVORITE 9999. They must be static final ints, or the switch won't compile. The default branch stays merged with TYPE_NORMAL, so unknown types still fall back to the first layout. The same sweep has to cover the other users: ChannelListAdapter's own tracer call; TopicListAdapter's 10000, which becomes Channel.SPECIALTOPIC; the ViewPagerAdapter channelIds array; the hardcoded 12 in PushService and PushReceiver; and the channel-12 banner height check in ChannelFocusGalleryAdapter. Everything that currently relies on 12 should switch to Channel.ELITE. The pager comment about keeping in step with ChannelEnum ids probably deserves a look to confirm the values line up.

There is no new behaviour to test, so a test should pin down the constants themselves. It should assert the values listed above. It should also check that the pager's channelIds still resolve to 12, 2, 1, 6, 13, 3, 9 in that order, and that SPECIALTOPIC equals 10000. A quick check that favorites rows still pick the same layouts per type would confirm nothing moved.